When a pane's view is torn down and rebuilt, as a pager does when detaching and reattaching fragments, the "task already running" warning should still appear exactly once per request: never duplicated, never lost. The existing message test only covers a freshly created pane, so this should be covered too.

The current test in PaneMessageTest only covers a pane whose view was created once: it triggers the running-job warning and checks that the latest toast carries R.string.already_task_running. A pager regularly detaches a pane and attaches it again, which destroys and recreates its view while the fragment and its pagerFragmentViewModel live on. If the message observation is tied to the fragment rather than to each view's lifecycle, every recreation probably adds another observer and one request turns into several toasts. If it is tied to a dead view, the toast is lost. Neither case shows up today.

I extend the same test rather than writing a new one, so it reuses the pane that has already shown one toast. I detach and attach it through supportFragmentManager with commitNow and idle the main looper. Then I call showCurrentJobRunningToast again and assert that ShadowToast.shownToastCount() is exactly 2. Checking the exact total catches both duplicates and a missing toast. Checking only the text would miss both.